The presenter binder for the all-positions list screen is written against types with unclear one-letter names (`e`, `h`, `p.e.a.l.a`, `p.e.a.l.b`) rather than the MVP library's own presenter, binder, field and presenter-type classes. It also imports `PositionsSearchPresenter` from a `com.app.caltebex.position.presenter` package rather than `com.app.sexkeeper.position.presenter`. Several sibling binders have the same problem. The binder should be written against the library's real types and the correct presenter package, so it builds, reads plainly and behaves as it does now. It should still create one local `PositionsSearchPresenter` and assign it to the activity's `presenter` field.

Today `AllPositionsPresenterBinder` extends `h<AllPositionsListActivity>`. Its inner `AllPositionsPresenterField` extends `p.e.a.l.a<…>` and passes the tag "presenter", `p.e.a.l.b.LOCAL`, a null id and `PositionsSearchPresenter.class` to its super constructor. `bind` takes the presenter as a raw `e` and casts it to `PositionsSearchPresenter` before assigning it to `target.presenter`. `providePresenter` returns `e<?>` and builds a new `PositionsSearchPresenter` on each call. `getPresenterFields` returns a list with capacity 1 that holds one field. The logic is fine. The problem is that the names it extends and passes around are unclear, and I can't tell what they map to. The presenter is also imported from a `com.app.caltebex.position.presenter` package, which I'll move to `com.app.sexkeeper.position.presenter`; I still need to confirm that `PositionsSearchPresenter` actually lives there.

I map each name to its library type. `h` becomes `PresenterBinder`, `e` becomes `MvpPresenter`, `p.e.a.l.a` becomes `com.arellomobile.mvp.presenter.PresenterField`, and `p.e.a.l.b` becomes `PresenterType`. I import `MvpPresenter` and `PresenterBinder`. For the field and presenter-type classes I write the fully qualified library names where the old qualified names stood. The other binders import those two classes instead, and that would read better. Keeping the edit narrow makes it easy to check that nothing else moved, though, and I can tidy the imports later. Class names, the package declaration and the constructor arguments stay as they are. The library probably finds binders by their class, so renaming anything here is not worth the risk.

This is only a type substitution, so behaviour should not change. The tag, LOCAL type, null id and presenter class are the same, and so are the cast and the list of one field. `bind` keeps a raw `MvpPresenter` parameter to match the override signature the library expects. The cast is still sound because `providePresenter` only ever returns a `PositionsSearchPresenter`.

The same renaming is needed in the profile fragment binder, `MainActivity$$PresentersBinder` and `IndicatorMonthDetailsActivity$$PresentersBinder`. `PositionDetailsFragment` gets a binder written the same way. `MainPresenter` needs the same package move as the positions presenter. A test should check that `getPresenterFields` returns exactly one field, with tag "presenter", type LOCAL and presenter class `PositionsSearchPresenter`. It should also check that two calls to `providePresenter` return separate instances, and that `bind` sets the activity's `presenter`.